Logging in with WeChat from the native login screen does nothing. After the user approves in WeChat, the answer reaches the app's WeChat entry screen. That screen hands the code only to the web-side login flow, so the native login screen never gets a token and never logs the user in. If the user refuses in WeChat, the native screen also never learns that the login failed. The wanted outcome: while the native login screen is open, an approval leads to a completed native login, and a refusal ends that login with the usual failure message.

Right now WXEntryActivity's onResp handles SendAuth.Resp by calling only the config LoginManager. On ERR_OK it passes {"auth_code": code} through callGetOauthCodeSucc. On any other errCode it logs and calls callGetOauthCodeFailed. The native path lives in com.melvetor.pintuan.utils.LoginManager, which already has fetchWeixinToken(code). Nothing calls it from here, so the native login screen waits forever. I want to keep the web callbacks untouched and add the native path next to them. The two LoginManager classes share a name, so the utils one has to be fully qualified. I gate the native path on LoginActivity.instance being non-null and not finishing. That way a web-started login does not also trigger a native token fetch, and a closing screen is ignored. On failure I call notifyLoginFailed on the utils manager. I still need to confirm that it broadcasts and toasts the failure without finishing the screen.

The test should drive the real path: click the WeChat button, then deliver WeChat's answer to the entry screen. For that I move the install and fromWeChat helpers out of SdkPathsTest into a shared OtherApps class so LoginActivityTest can use them. The test should pin down three things. A valid code logs in and closes the screen. Reusing the code gives one more broadcast and the login error. A denial gives one broadcast, the "登录失败" toast, and leaves the screen open.